Several agent screens misbehave after interruptions or failures. An apply sent from the agent screen can leave its loading dialog open if the screen was paused and resumed before the answer arrived. On the approval list, recycled rows show stale state: a decided row can still show the approve panel and spinner, and a pending row can still read "已同意" or "已拒绝". When a load-more fails or the server answers with an error, the next scroll skips that page, so records go missing. The proxy recharge record screen keeps its loading dialog after a failed first load. Cancelling the expiry picker on a recharge apply submits the label text "不选择永久有效" as the expiry instead of no expiry. All of these should behave correctly.

Start with the approval list. In ApprovalAdapter, onBindViewHolder sets approvalView and loading to VISIBLE for state 1, and only sets the label text and colour in the other branch. Nothing hides the panel for a decided row or clears the label for a pending one. So a holder first bound as pending and then reused for a decided row keeps the panel and spinner. A holder reused the other way keeps its old label. The fix is to have each branch set everything the other branch touches: state 1 clears itemOilcardTv1, and the else branch sets both views to GONE. I could instead reset the holder in onViewRecycled, but making bind fully set its state is simpler and also covers a direct rebind.

Paging in ApprovalActivity, SubordinateRechargeActivity and ProxyRechargeRecordActivity has the same flaw. Load-more increments page before it sends the request. Neither onFailure nor the error-message branch undoes that, so the next scroll asks for page + 1 and the failed page is never fetched. Those paths also never call finishLoadMore, so the refresh layout probably stays stuck in its loading state. ProxyRechargeRecordActivity's onFailure is empty and does not even dismiss loadingDialog. In both failure paths of each screen I will call finishLoadMore and decrement page when it is above 1. The guard matters: a failed first load at page 1 must not drop to 0. The alternative of incrementing page only on success would mean restructuring each loader. The step-back keeps each change local. The page field's doc comment in SubordinateRechargeActivity, which says page only grows, needs updating.

In RechargeApplyActivity, initData reads expire_time back from rechargeApplyTv13's text. The cancel listener writes the label "不选择永久有效" into that view, so the label itself gets submitted. I will keep the picked value in an expireTime field. It starts empty, is set in onTimeSelect, and is cleared on cancel, and initData sends that field. The view stays purely for display. The comments beside the select and cancel listeners describe the old read-back and must change as well.

The AgentActivity apply case is about a loading dialog that survives pause and resume while the request is in flight. Its fix lives in that activity, which I still need to look at closely. Probably the dialog instance is recreated or replaced on resume, so the callback dismisses a different one than the one showing.

Tests go into AgentTest. For the adapter, I will create a holder and bind it to one position and then another, in both directions. I assert GONE on approval_view and loading, and an empty item_oilcard_tv1. For paging, I load eleven items so the first page holds ten. Then I make one load-more fail, either with the endpoint down or with the agent state set to 3 so the server replies "您还不是代理". After restoring, I scroll again and expect eleven items. Scrolling needs a trip back to the top and an idle main looper before jumping to the last row, so the load-more trigger fires again. A shared scrollToEnd helper can wait on allAnswered.

The remaining tests are more direct. The proxy record screen with its endpoint down must leave no dialog behind. In the expiry test I pick a time, then cancel, and check that the server stored "永久有效" for the last recharge apply. For the agent screen I use an ActivityController to pause and resume mid-request and then expect the dialog to close.